Closing the sales register goes wrong in several ways. Running the analysis crashes when an item has no stock-location row. The Z close total counts customer credit twice. In standalone mode, the customer-credit ledger entries for credit sales are never written. When the close cannot go ahead, the progress dialog stays up and no message appears: no network, unposted orders, or a failed Z-close insert. That failed close can also leave the database transaction open. The close should total correctly, record credit-sale entries, and always end with the dialog dismissed and a clear message.

The analysis loop looks up an Item_Location for each item and passes its quantity to getPurchasedetail as the opening balance. Item_Location.getItem_Location can probably return null when no row matches. An item with no location row then throws a NullPointerException on get_quantity. The fix is to treat a missing row as zero stock and pass "0". Skipping the item would be wrong, because it would drop an item that may still have sales or damage to report. The comment above that call should say that such an item has no opening balance.

In the close routine, the Z_Close total is crcreditpamount plus opening plus creditamount plus debitamount minus expenses. crcreditpamount is already cash plus credit, so creditamount is counted twice. I'll drop creditamount from the sum and correct the comment's worked example. With 100, 50, 10 and 30 it comes to 130.0. The test scenario is cash 3500, credit 50, opening 1000 and expenses 200, and it should store 4350.

The standalone customer-credit block selects only pay_amount and contact_code. It then reads getString(9) and getString(10), which throws on a two-column cursor. The empty catch swallows that, so no Acc_Customer_Credit rows are ever inserted for payment_id '5' orders. I'll add order_payment.payment_id as a third column and read it at index 2. I'll pass "N" for the last argument; it is probably the push flag. I also need to close that cursor, and paydetail just before it. The payments summary method opens c_total, cursor_payments, c4, c5 and cursor4 and never closes them. I'll close those before postxz runs.

The transaction handling is the bigger risk. beginTransaction runs once ok is true. When insertZ_Close returns a value of zero or less, nothing ends the transaction. The outer catch is empty, so an exception leaves it open too. In both cases the progress dialog is never dismissed. For the failed insert, I'll call endTransaction without setTransactionSuccessful, which rolls back everything from that close. In the catch, I'll end the transaction only if database.inTransaction() is true, because the failure may come after it has already ended. Both paths dismiss pDialog and show "Error in Sales Register Close". This routine probably runs off the main thread, so the UI work goes through runOnUiThread.

That same thread concern applies elsewhere. The "Please first Post All Orders from Manager" toast is made directly and leaves the dialog up, so it moves into runOnUiThread with a dismiss. When ok is false, any message has already been given, so that branch only dismisses the dialog. The outermost branch is the connectivity check, and it had no else. I'll add one that dismisses the dialog and shows R.string.nointernet. I'll update the comment on beginTransaction to say the close is rolled back unless succ is "1".

Tests should pin down several things. Analysis must survive an item with no location row. With the network info set to null, the close must show the nointernet toast and write nothing to excise_XZ. After the network is restored, the close must succeed. In standalone mode, z_close should hold total 4350 and z_detail should show CR AMT 50.00. Acc_Customer_Credit should end up with both the existing row and a new C7/250/payment 5 row, all stamped Z-1. Order S2 should also get its z_code.